The HTTP endpoint classes (log, account, ping, signup) check response status codes against bare numbers like 401 and 200, spread across many methods. These magic numbers hide intent and invite inconsistency. I want these checks to read as named HTTP statuses, shared across all endpoints, so the code is clearer and easier to maintain. Behaviour must not change.

Today each method in LogEndPoint runs the request and reads the status code. One method throws UnauthorizedException when the code equals 401. Three others log "error code: " plus the code when it is not 200, and otherwise parse the body with responseToString. AccountEndPoint repeats the same 401 and 200 literals, and PingEndPoint and SignupEndPoint repeat the 401 literal. Nothing is broken. The problem is that the meaning sits in raw numbers copied across files. I will refer to them through named constants on a shared Http holder, UNAUTHORIZED and OK, so every endpoint reads the same way.

I keep the comparisons exactly as they are: equality for the unauthorized check and inequality for the OK check. That way the control flow does not move. For example, a 204 still counts as an error in the log fetch and delete paths. Broadening that is out of scope here. HttpClient's own HttpStatus constants could serve too, but a small project-level holder keeps the endpoints independent of that library's naming. I still need to confirm that Http exists with the right values and is visible from these classes. Existing tests that return 401 and 200 from a mocked client should pass unchanged, and one test should pin that a 401 still throws.